Several parameter names in the app's settings and scheduling code do not match what the values mean. A quit-confirm setter takes a flag called "confirm" when it means "disabled", and the date resolver's arguments carry unrelated names. Readers misread these calls, so the names should describe the values truthfully.

In AppConfig, setQuitConfirmDisabled takes a boolean named confirm and stores it under "setting_disable_quit_confirm". True therefore means the confirmation is turned off, which is the opposite of what the name suggests. setSecurityAnswer uses a snake_case security_answer, which is out of step with its neighbours such as setSecurityQuestion(question). I am renaming these to disabled and answer. The stored keys and saved values do not change, so there is no change in behaviour and no migration of existing preferences.

The same clean-up covers the DateResolver interface and the two calcNextTime overloads in AppBase. There the parameters read as pid/moduleId/validateEndDate, start/total and time/total/includeCur. They actually carry an alarm id, a start time and a flag that moves a past start time up to now, so I use alarmId, startTime and fromNow throughout and rewrite the javadoc to match. Implementations of DateResolver probably still need a look so their names line up. A test only needs to confirm that setQuitConfirmDisabled(true) still persists true under the same key.